The business-rule isolation task has three small faults. First, the second reduction graphml output (target-graphml-12) is written but never flushed, so the file can come out truncated or empty. Second, the fall-through marker that addFallThrough places ends up on a group's first paragraph instead of on the group, so code that looks for it on groups does not find it. Third, an invalid filter-scope value produces an error that names an internal constant rather than the scope-of-filter argument the user actually passes.

In the reduction step, the code opens outGraphmlReduction1 through getNamedSupplementalPrintWriter for "target-graphml-12" and builds the forward graphml into it. It then calls flush on outGraphml, the earlier writer, instead. This is a copy-paste slip. The writer that was just filled is never flushed, so buffered content may be lost. The fix is to flush outGraphmlReduction1.

In addFallThrough, each group with paragraphs takes its first paragraph as groupFirst. The code sets "fall-through-from"="previous" on that paragraph and moves the paragraph's first statement into the end of the previous group. The Javadoc describes the same behaviour. However, the marker belongs to the group: a group without paragraphs already becomes a self-marked when-group, so both branches should mark the group itself. I will set the attribute on elem and keep groupFirst, because it is still needed to find the statement to move. I will also reword the Javadoc so the group is the marked element. Other code that reads "fall-through-from" probably expects it on groups, and I should confirm no reader still looks at paragraphs.

The filter-selection switch throws a TaskException reading "FILTER_SELECTION" when the value is neither "logic-only" nor "all". Users pass the setting as scope-of-filter=..., and the new isolation test uses that name too. The message should name scope-of-filter so the user knows which argument is wrong. A test should check that an unknown value raises this message, that target-graphml-12 has content after a run, and that the group carries the fall-through attribute while its first paragraph does not.